During onboarding, if the connection drops briefly while a save is in progress and then comes back within a second, the parent still gets the offline dialog. A momentary blip should not interrupt sign-up with an error when the network has already recovered. Reconnection should call off the pending offline reaction, so that no offline dialog appears when connectivity returns before the one-second grace period ends. The child-name onboarding screen needs a test that pins this behaviour down.

In OnboardingBaseFragment, handleConnectivityChange deals with a disconnect in two steps: it calls cancelJobs(), then launches a lifecycleScope job that delays 1_000 ms, calls ensureActive(), and acts only if the progress view is still visible. The comment says outright that reconnecting does not cancel this job. The connected branch checks commonViewModel.isProgressViewVisible and returns early if it is false. In neither path does anything stop the pending disconnect job. So if I go offline and then online while saving, the delayed job still runs, finds the progress view showing, and the offline handling fires, which is probably the dialog tagged "NetworkAwareFragment.OFFLINE_DIALOG_TAG".

The fix is to call cancelJobs() at the very top of the connected branch, before the early return on the progress-view check. If I put it after that check, a reconnect while the progress view is hidden would not cancel anything. I could instead re-check connectivity inside the delayed job, but cancelling the job is simpler and the ensureActive() call is already there for cancellation. I also need to update the comment so it says reconnecting cancels the job. One thing still needs a look: whether cancelJobs() also cancels any recovery work that the connected branch starts afterwards. Since cancelJobs() runs first, it should not affect jobs launched later.

For the test, I wait for the child-name screen's title, call ConnectivityStateHolder.register(host), and show the progress view through the fragment's commonViewModel. Then I toggle the network off and on with setNetwork and idle the main looper for two seconds, which is longer than the delay. The test asserts that no fragment with the offline dialog tag exists.